SwapViewModel2 cannot hold its rate and timer flows as state in its scope because no shared helper does that. Also, withNodeModifier should wrap its NodeFactory in the factory element type that node-factory modifiers use. Without both, the swap screen's state wiring fails to build.

Today ComposableUtilsKt has collectAsStateFlow for a TaskScope, but nothing turns a plain Flow into a StateFlow held in a CoroutineScope. SwapViewModel2 needs exactly stateIn(scope, Eagerly, null) for its rate and timer states. Eager start matters because the rate value should be ready before any collector arrives. I'll add holdIn, which calls FlowKt.stateIn with SharingStarted.Eagerly and a null initial value. It wraps the result in a StateFlowHolder that passes getValue, getReplayCache and collect through to the inner StateFlow. I won't reuse collectAsStateFlow, since it is built around TaskScope and a SharedFlowHandle, not a coroutine scope.

The null initial value means readers see null until the first upstream emission, so consumers must handle it. Separately, withNodeModifier currently builds a FactoryElement. It should build a NodeFactoryElement, which is the element type meant for NodeFactory wrapping. A test should check that holdIn starts with null, updates to the value the upstream emits, and works without a subscriber.